Parameter nullness annotations across the codebase use the unclear name `f0.a_2`, which neither readers nor tools recognise as a non-null marker. In BitmapUtil2, the bitmap, format, stream and base64 parameters of decodeBase64Bitmap, reduceImageSize and cyclicCompress carry this marker. The same marker appears in many other classes and interfaces. These parameters should be marked with the standard AndroidX non-null annotation. That way lint, the IDE and Kotlin callers see the contract, and the meaning is obvious to anyone reading the signature. Behaviour must stay the same.

Today BitmapUtil2's public static helpers annotate their object parameters with `@f0.a_2`. That covers the base64 string in decodeBase64Bitmap, the bitmap and format in reduceImageSize, and src, dst and format in cyclicCompress. Each method starts with a PatchProxy dispatch. decodeBase64Bitmap and reduceImageSize call it directly. cyclicCompress first checks PatchProxy.isSupport. The annotation has no runtime effect. Its only value is to express a contract, and with an unclear name it expresses nothing to static analysis.

I'll replace each use with the fully qualified `@androidx.annotation.NonNull`. Qualifying inline means I don't have to touch this file's imports. That matches how most other call sites are being updated; one other class swaps its import and uses the short name. The int sizeLimit parameters stay unannotated, since primitives can't be null. The method bodies, PatchProxy calls and javadoc stay as they are. The same substitution goes across interfaces, constructors and return annotations in other files. I'll probably need to search the whole project for any remaining `f0.a_2` references, including imports, so the old type can be dropped cleanly.

The edge case is any caller that currently passes null. Java callers still compile, but lint may now flag them. Kotlin callers will see the parameters as non-nullable types and may fail to compile, so those call sites still need a look. No runtime check is added, so behaviour is unchanged. A build plus a lint run is the useful check. It should confirm that nothing still references `f0.a_2`, and that the annotated parameters are reported as non-null.